The market post detail screen shows only the title, text, author name and role for each card in the vertical feed. It does not show the reward badges that go with a post (recommendation and cooperation rewards, as amounts or percentages). It also does not show the post's images or video. Users open a post to judge whether a reward task is worth taking, so the detail view needs the reward information and the attached media. Tapping an image or the video should open it full screen. Posts with no media should not show an empty media area.

Today the card binding in MarketDetailActivity's adapter sets marketBarTitle, marketDetailText, marketDetailName and marketDetailRole from the post. The post already carries recReward, recRewardPercent, cooperateReward, cooperateRewardPercent, images, video and videoCover, and the card layout probably already has views for badges and media. Nothing fills them, which is why the detail card looks bare next to what the post actually contains.

For the badges I plan to reuse the existing presentation helper, MarketRewardPresentation.rewardBadges, and hand its result to addRewardBadges on marketBarBadges. Building badge views by hand would risk the detail page drifting from how rewards look elsewhere. For images I plan to reuse JIyuImageShowAdapter on marketDetailImages rather than write a new grid adapter. Its itemOnclickListener opens PreviewImageActivity with the full image list and the tapped index, so users can swipe through all images. For the video, marketDetailVideoCover shows the cover through Glide. When videoCover is blank it falls back to the video URL, which Glide can usually pull a frame from. Tapping the cover opens PreviewActivity.getActivityIntent with the video. I need to confirm what the two boolean flags I pass there mean.

Edge cases matter because this is a recycled ViewPager2 adapter. Every field has to be set on every bind, including visibility. The whole marketMediaContainer is hidden when images is empty and video is blank. The cover is hidden when video is blank. A post with images but no video must still get its cover hidden, so the adapter assignment and visibility calls are unconditional. Glide still loads into the cover even when it is hidden, which is harmless.

While in the file, I want to replace the findViewById<ViewPager2>(R.id.market_feed) calls with mBinding.marketFeed, since view binding is already in use. The new imports go in beside the existing ones. A test should confirm four things: badges reflect the reward fields, the media container stays hidden for posts without media, image taps open the preview at the right index, and recycled cards don't keep stale media from a previous post.